Showing a banner, interstitial or native express ad a second time leaves the previous one behind. The old banner is still around when a new one is built, the old interstitial object is dropped without being destroyed, and earlier native containers stay attached to the layout. Each show should replace the previous ad of that kind, so nothing stacks up on screen or leaks.

In the banner show path, the code checks that JSBridge.mMainActivity is set, stores the new id in AdConst.bannerId, and assigns a fresh BannerAd to bannerAd. It never touches the old instance. The interstitial loader does the same with interstitialAd. The native express handler builds a new FrameLayout into nativeExpressContainer on every show, and its own comment says only case 13 removes it. So the earlier container probably stays in the layout, and the field no longer points to it. Repeated calls stack views or leave the old ads undestroyed.

The existing teardown helpers already do this work, so I call hideBannerAd and destroyInterstitialAd at the start of those paths rather than copying their logic. I place the calls after the null-activity check, so a call that returns early changes nothing. For the native container I detach the old view from its parent, guarding both that the field is non-null and that the view still has a parent. That avoids a crash if case 13 already removed it.

I still need to confirm that hideBannerAd and destroyInterstitialAd cope with being called when no ad exists yet. A test should show the banner, interstitial and native ad twice each. After each pair there should be exactly one container or ad alive, and case 13 should still remove the current container cleanly.